When a user registers as a barber from the home screen, the three chosen photos are not reliably uploaded, so the filed barber record probably lacks usable image links. The photos should be stored under the user's id in the country's UsersImages folder, matching the other registration flow, with their download URLs saved in the record.

The barber registration test in MainMenuTest already checks paiement, syndicat and phone on the filed record, then confirms and expects to land back on .MainMenu. It never checks image1, image2 or image3. I want the MainMenu flow to upload photo 3, then 2, then 1 as uid3.jpg, uid2.jpg and uid.jpg under the country's UsersImages folder, the same naming ChooseScreen uses. Each upload should chain into getDownloadUrl, and the record should be filed only after photo 1's URL is known. A failed upload or failed URL lookup should dismiss the loading dialog and show the error instead of filing a partial record.

The test should pin exact values. The test's storage fake probably writes under the cache directory at storage/Togo/UsersImages, so each image field should equal the file URI for the matching name there. That checks the index-to-suffix mapping, including photo 1 having no suffix.